In the password-change, registration and new-phone screens, the typed SMS verification code sits in an activity field, `code`. It outlives the submit that read it, and it invites code that reuses or compares a stale value. The code should exist only for the submit that sends it to the server for checking.

In `UpdPwdActivity`, `code` is declared as a field next to `uuid` and `checkCode` and initialised to an empty string. `submitClick` overwrites it from `et_updPwd_messageCode` and, if the trimmed value is non-empty, finishes the screen and opens `UpdPwdNewActivity`. The comment says the typed code travels with the new password to the server, which does the checking, so nothing on the client needs to keep it between calls. The field only widens its lifetime.

I am turning it into a local inside `submitClick` and dropping the field. `uuid` and `checkCode` stay, because I have not checked their uses. The same pattern exists in `RegisterActivity` and `UpdPhoneNewActivity`, so I am changing those the same way. Before removing each field I need to confirm no other method in these classes reads `code`, or the build breaks. Behaviour should not change. A test should pin down that a blank or whitespace-only entry does not advance in this screen, and that a non-empty entry still does.